Two places in DispatchRunnable lag behind how their neighbours are now shaped. The session-change branch reads ApiClient's session listener field directly, and the case 9 branch casts its receiver to JavascriptBridge. Both need to match the current ApiClient accessor and bridge class so the dispatcher compiles and behaves as before.

DispatchRunnable switches on a case index and casts its receiver and payload values for each branch. In the session branch it reads apiClient.sessionListener directly. If that is non-null, it logs "Session has changed" and invokes function0. Otherwise the task is dropped without a log. Case 9 casts receiverValue to JavascriptBridge, null-checks it, and reads the action string. Other files are changing alongside this one. The listener probably now lives behind a getter on ApiClient, and the bridge class is probably now WebViewBridge, so these references no longer line up.

I'll switch the null check to apiClient.getSessionListener() and the cast to WebViewBridge. I'm leaving the control flow alone, including the silent drop when the listener is null. I still need to check that the getter returns the same field with no side effects, and that whatever queues case 9 really passes a WebViewBridge, or the cast throws. A test should confirm the runnable runs only when a listener is set, and that case 9 dispatches the action on a WebViewBridge.